The test helper that registers a member always gives it a random mobile number and a name built from that number. A registration test needs a referrer whose name it knows in advance, so it can check that the referrer's name shows on the form and is kept after sign-up. Tests should be able to create a member with a chosen mobile and name.

Today `member(referrer)` in the shared test base calls `newMobile()` and sets the name to "Member " followed by the mobile from index 6 on. It then registers through ec001 using those values. The registration test always used ROOT as the referrer, whose name is "Crowd Help". That means it never checks that a fresh referrer's name is looked up and stored. To use a new referrer with a name like "Ira Sen", I need a way to choose both the mobile and the name.

I'll add an overload `member(referrer, mobile, name)` that does the real work: it fills the Member, builds the form and calls ec001. The one-argument version keeps its current defaults and just delegates to the new one, so existing callers see no change. The caller supplies the mobile, so reusing a number that is already registered becomes the caller's problem, and callers should pass `newMobile()`. The registration test will then expect the referrer's name to appear in `et_ref_name`, to be stored as the referral name in SharedPref, and ec021 to return the referrer's mobile as refMobile.